Null checks and equality comparisons across the code, including the day-toggle handler, go through y3.j_2.e and y3.j_2.a. These names say nothing about what the calls do, so a reader has to look them up. I want these call sites to use the standard, self-describing Kotlin runtime equivalents for parameter null checks and null-safe equality, with behaviour left unchanged.

In DayToggleAction, the toggle reads the Set held in mutableState. If that set already contains dayNumber, the code builds a new LinkedHashSet without the first element equal to day. Otherwise it copies the set and appends the day at the end of the iteration order. Before working on the set, each branch calls y3.j_2.e(value, "<this>") as a non-null guard, and the removal loop compares elements using y3.j_2.a(next, day). From how they are used, y3.j_2.e is probably a parameter null check and y3.j_2.a a null-safe equals. Intrinsics.checkNotNullParameter and Intrinsics.areEqual carry those meanings in their names. I will swap them in with identical arguments, including the "<this>" label, and add the import.

The swap is only correct if the two pairs really match. I still need to check that y3.j_2.e throws on null in the same way and that y3.j_2.a treats two nulls as equal. The other call sites in Recording, ReminderCard, ExerciseUtils and PracticeScreens get the same replacement. l3.v_2.F stays as it is. A test should pin down that toggling 2 on {1, 3} gives {1, 3, 2} in that order, that toggling 3 off removes it, and that a null set still throws.